The traffic screen doesn't respect the user's map choices. Every location fix resets the map to the normal type and forces traffic on, whatever the spinner and checkbox say. On a fresh install with no location permission, the screen never asks for one, so it stays on a default map with no location. Picking a map type, or getting a fix, before the map has loaded can crash the screen. Fixes also keep arriving after the screen is closed. I want the chosen map type and traffic setting to stick, permission to be asked for and acted on, and early events handled gracefully.

Today `showLocation` runs on every fix and unconditionally calls `map.setMapType(GoogleMap.MAP_TYPE_NORMAL)` and `map.b(true)`. That wipes out whatever the user picked in `mapTypeSpinner` and the state of `trafficCheckBox`. It also uses `map` with no check, so a fix that lands before `onMapReady` dereferences null. `onItemSelected` has the same problem: it switches on position and calls `map.setMapType` even if the map isn't ready yet. `onMapReady` likewise hard-codes the normal type. The checkbox state is applied a few lines later, but the spinner's selection is ignored.

On the permission side, `onCreate` just returns when neither location permission is held, so nothing ever asks for one. The only request with code 11 happens on the path where a permission is already held, and `onRequestPermissionsResult` takes no action on it. A user who grants access from that prompt gets no updates and no map setup until the screen is reopened.

For map type I don't want a new field. The spinner already holds the selection, and `onItemSelected` already maps positions to types. So the simplest approach is for `onItemSelected` to return early when `map` is null, leaving the choice in the spinner. Both `onMapReady` and `showLocation` then call it with `mapTypeSpinner.getSelectedItemPosition()`. For traffic, `showLocation` passes `trafficCheckBox.isChecked()`. In `onMapReady` the checkbox state is applied right after, so the literal passed to `map.b` there is only a placeholder. I'll make it false so nothing briefly turns traffic on. `showLocation` simply returns when `map` is null, because `onMapReady` will apply the choices anyway and the next fix will move the camera.

For permissions, `onCreate` asks for fine and coarse location with code 11 on M and above when neither is held. `onRequestPermissionsResult` then checks whether a location permission is now held, rather than trusting the request code or result array. If one is held, it starts the same network-provider updates `onCreate` would have started. If `map` is already set, it re-runs `onMapReady` so the my-location layer, map type and checkbox listener get set up. Re-running `onMapReady` avoids copying its body, though I should confirm that attaching the checkbox listener twice simply replaces it. One thing still needs a look: the existing code-11 request that includes CAMERA fires after updates have already started. Its answer will now call `requestLocationUpdates` again with the same listener, which I expect to replace the registration rather than duplicate it. I also need `onDestroy` to call `locationManager.removeUpdates(this)` so a destroyed screen stops moving its camera. The comments describing the old behaviour have to be updated to match.

The sibling address screen and the street view screen have the same null-map and null-panorama hazards and a missing `removeUpdates`, so they get the same kind of guards alongside this.

Tests should pin down several things. With permission granted, selecting satellite and unchecking traffic must survive a following fix: the map type stays satellite and traffic stays off. After the controller is paused, stopped and destroyed, a further fix must not move the camera target. With the activity only created, so the map isn't ready, choosing a type and delivering a fix must not crash, and the choice must be applied once the map arrives. Without permission, the screen should request location, and granting it should start updates. Test fixes need distinct elapsed times so the 1 ms minimum interval never drops one.